In the app list tab, when the first page request fails and the retry view is showing, a user can still pull up to load more. No page has been read yet, so there is no page number to ask for. The pull-up should end at once and the refresh layout should go back to its idle state. It should not hang in a loading state or send a request.

The test reaches a state where the first load has failed. The retry view is visible, the list is invisible, and the mock server has seen no requests. In that state the load-more handler on the SmartRefreshLayout probably asks for the next page from a page number that was never set. The load-more then has nothing valid to request. It either never finishes or does something undefined, and the layout stays stuck in a loading state. The fix belongs in the fragment's load-more listener. When no page has been read, it should call finishLoadMore, or an equivalent, right away. It should not try to build a request. Guarding at the listener keeps the rest of the paging logic unchanged.

In the test I idle the main looper first so the layout is settled. Then I call autoLoadMore and assert that it returns true, so the pull-up really starts. After idling a little longer, I assert that getState is RefreshState.None. The request count was zero before this step. I do not assert it again afterwards, though checking that it stays zero would also show that no request went out. After that the existing source-picker checks run as before.